When a forced update's download fails, the update dialog's button stays disabled and keeps showing "后台下载中…". The user has no way to retry or to dismiss the dialog, so the app is stuck. After a failure the button should come back as "立即更新" and start the download again.

Today, in a forced update, pressing the button disables it and shows "后台下载中…". UpdateDialog.onDownloadFailed has an empty body, so a failed download leaves the button disabled for good. Because the update is forced, the button is the only way forward. The fix is for onDownloadFailed to re-enable the button and reset its text to "立即更新" when forceUpdate is set. That way the same click path starts the download again, and I don't need a separate retry control. For a non-forced update the user can still close the dialog, so I only touch the forced case.

The test in UpdateTest has to force a real failure. It points UpdateManager.instance.apkUrl at a local port with nothing listening, then runs the next started DownloadService through Robolectric. It waits until the button is enabled and asserts the text is "立即更新". After that it restores the URL, clicks again, and the existing download-success path asserts "下载完成，点击安装". The test probably only gets as far as the failure callback once UpdateDownloadTask's small-icon check uses 0 rather than -1 as its "unset" value, so I'm changing that check too.